On a group card's details screen, the "Share link" button under "Invite others" does not share the card's message-collection link. Tapping it should open the system share sheet with the card's messages link as the text, so contributors can be invited to add messages.

The messages header binding, GroupCardDetailsMessagesHeaderBindingImpl, fills only linkDescription from the view state. Its comment says the title and share button are exposed for callers to set up, and probably nothing does set the button up, so it appears but does nothing. The fix I'm taking gives the title and share button their texts in the layout, so the comment should say that. The click behaviour itself still needs a look to confirm it builds the link from the card id.

In the existing GroupCardsJobsTest scenario, after the recipient is renamed and saved, I scroll to "Invite others" and click "Share link". The last external intent should carry an Intent.EXTRA_INTENT, which is the real share intent wrapped by the chooser. Its EXTRA_TEXT must equal backend.url plus "group-cards/gc-gus/messages". That pins down both that a chooser is launched and that the link uses the card's id. The test needs an import of android.content.Intent.